Shake-to-redraw on the randomize screen is decided by how much the accelerometer reading changes between two close samples. That ties it to the sensor's sampling rate: samples further apart than the listener's gap limit are never compared, so a real shake can go unnoticed, and the result depends on timing rather than force. A shake should be judged by how hard the phone is accelerated beyond gravity, with slow moves and single, spread-out bumps still not counting.

Today ShakeListener keeps the previous sample in mLast and mLastTime and compares each new sample with it only if the two are at most MAX_SAMPLE_GAP_MS apart. The length of the difference vector must exceed JOLT_THRESHOLD to count as a jolt, and jolts within MAX_JOLT_GAP_MS of each other add up to JOLTS_PER_SHAKE. The trouble is that "change between samples" depends on how often the sensor delivers them: a coarse rate can skip the comparison entirely. I would rather measure the magnitude of the acceleration, subtract SensorManager.GRAVITY_EARTH, and call it a jolt when the absolute remainder rises above a lower threshold of 5. Counting only the rising edge, tracked in a boolean, keeps one long hard push from being counted as many jolts; pause() resets that flag together with the count.

Edge cases: free fall or a strong push both move the magnitude away from gravity, hence the absolute value. Slow, gradual changes stay under the threshold, and separate bumps more than MAX_JOLT_GAP_MS apart reset the count.

The test needs matching updates. The accelerometer should be added only in the shake test, so the other tests run as on a phone without one. The shake test should pin three cases: a slow rise and fall probably sampled every 50 ms, isolated bumps probably a second apart, and quick alternating strong readings that trigger a redraw. After pause(), the same quick alternating readings must not trigger one. How the move helper turns its arguments into readings still needs a look to make sure the values cross or stay under the new threshold as intended.